The spelling practice screen has several glitches. When US pronunciation is on, moving to another word keeps playing the previous word's audio instead of the new word's. Marking a word as familiar works, but un-marking it right afterward doesn't, because the screen never keeps the server's record of the addition. Showing a word's learning status seems to trigger the same action as the user tapping it. After the fragment's view is recreated, content updates can fire more than once or touch a dead view. All four should behave correctly.

Four separate problems share this fragment, and I want to fix each one where it starts. The first is the two LiveData observers, `model.contentSuccess` and `model.fxcydcda`. Both are registered with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When that happens, a new view registers a second observer while the first is still attached, and the old observer can write to `viewBinding` after the view is gone. Both callbacks touch views, so `viewLifecycleOwner` is the right owner. That change is enough. I don't need manual removal or a guard flag.

The second is `setWordStatus`. It sets `rbStudy` and the other radio buttons with `isChecked = true`. Setting a radio button's checked state through code fires the `OnCheckedChangeListener` on `operRg`, so just displaying a word's status acts like the user picking that status. That probably sends an update to the server or changes state that should be left alone. I'll clear the listener on `operRg` before setting the checked state. The listener still has to be attached again after the state is set, or later taps would do nothing. I need to confirm that the rest of the method, or whatever runs after it, sets the listener again. The other option is a "programmatic change" boolean checked inside the listener, but that touches the listener's body and is easier to get wrong.

The third is the sound URL in this overload of the content setter. The existing comment says it openly: it updates `model.soundUrl` only when US phonetics are off, and otherwise keeps the old URL. With US audio on, every later word plays the previous word's sound. I'll add a branch for the US setting that takes `bean?.phoneticUsAudio` and falls back to `phoneticEnAudio` when the US field is null. As in the UK branch, it only writes `model.soundUrl` and resets `model.sound.value` to 0 when the URL actually changes, so re-showing the same word doesn't reset playback. The fallback catches null, but not an empty string. I'll leave that unless the data shows empty strings really occur. The comment needs rewording to describe the new behaviour.

The fourth is adding a familiar word. There are three places that call `model.addHomeGXCK(2, …, wordBankType = 2)`. They set `isFamiliar = 2` but throw away the callback's result, so the item never gets a `familiarId`. The removal path probably needs that id to delete the server record, which would explain why removing right after adding fails. In each callback I'll take the result, cast it defensively to `ArrayList<*>`, take the first element as a `ReciteWordBookVocabularyAddWordBookVocabularyBean`, and store its `id` in `familiarId`. That needs an import for the bean. I'm using safe casts because I'm not certain of the callback's parameter type. If the response shape is different, `familiarId` becomes null rather than the app crashing. Ideally the callback would be typed, but that means changing the model's signature, and this fix should stay inside this file.

Edge cases: an empty result list leaves `familiarId` null, which is the same as today. The three call sites work on different item types, some using `wordsCode`/`id` and another using `english`/`infoId`, so each one needs its own assignment. The toast and the SLCTS dialog logic stay exactly as they are.

For tests, I want to check these things. Showing a word whose status is already "study" triggers no status-change call. With US phonetics on, moving between two words switches `model.soundUrl` to the second word's US audio, or to its UK audio when the US one is missing. Adding and then removing a familiar word sends the id from the add response. Rotating the screen or returning from the back stack delivers each content update only once.